The ad-list factory that builds banner, native and interstitial request lists still points at the old cryptically named packages. It also calls helpers whose names hide what they do. The same AdRequest type is being consolidated into one shared model package across the ad code, and this factory has to follow or the build breaks. Beyond compiling, each call site should say plainly which kind of request it appends (banner, native, native card, interstitial). That way the three flows can be read and checked against each other. The order and content of the request lists must not change.

Right now the factory has three methods. Each fills an ArrayList of AdRequest for one placement kind. Each then resolves an ad key through AdUtils and hands the list through VkAdOrderParser, AdRequestQueue and AdOrderParser. The imports pull AdParams from af, AdRequest from oe, UrlResolver from w2, and every unit and slot type from ze. The appending is done by AdListAppender, whose methods are appendBannerUnits, appendNativeUnits and appendInterstitialUnits. The queue methods are scheduleAdRequests, addAdRequests, queueAdRequests and addAdRequestsWithKey. Those names say nothing about which network or format they target.

The main pressure is the package move elsewhere in the ad code. Other files are moving AdRequest to model and already import AdParams from params, and AdOrderFactory now lives in order. This factory must match or the build fails. So I point AdRequest at model, AdParams at params and UrlResolver at order. The old ze group splits by what the types are: AdPositionKey, ChildDirectedConfig, DfpAdUnit and DfpInterstitialUnit go to adunits; BannerAdUnit and InterstitialAdUnit go to units; InterstitialSlot and NativeSlot go to slots. I could have kept a single catch-all import package, but that would bring back the same opacity the move is meant to remove. AdEligibility from bf and AdUtils from te stay as they are.

The call sites move to the new names. The appender becomes AdRequests, with addNativeBanner in the banner flow, addNative in the native flow and addInterstitial in the interstitial flow. The "h", "m", "r" tags, the arguments and the call order stay the same. On the VkRequestBuilder side, the banner flow calls addNativeCardBannerRequest and the native flow calls addNativeCardRequest, both with vkNativeSlotBottomAdUnit. That fits the builder switching to tagging requests through AdapterRegistry's adapter names rather than VkAds constants. I still need to confirm that the renamed builder methods tag the same adapter each old method tagged. If they don't, the request would reach a different adapter even though the factory looks unchanged.

The queue calls need the most care. In the banner flow the two calls become addBannerRequests then addNativeRequests. The native flow's single call also becomes addNativeRequests, and the interstitial flow's becomes addInterstitialRequests. So two old entry points, addAdRequests in the banner flow and queueAdRequests in the native flow, now share one name. That is only correct if they appended the same kind of request. I need to check both old bodies before relying on the merge. If they differed, the banner list would gain or lose entries, so either the rename is wrong or AdRequestQueue needs two distinct methods. The same check applies to AdListAppender.appendBannerUnits becoming addNativeBanner: the helper has to still add what the banner flow expects.

Anything else that imported af, oe, w2, ze or called the old AdListAppender and AdRequestQueue names also has to move. The visible neighbours are moving to model and params too, but I will search the rest of the project for leftover references. A stale one would only show up as a compile error, and it is easier to catch now.

The behaviour a test should fix in place is the contents and order of each returned list. For a fixed set of configured units and slots, each of the three methods should yield the same request sequence, network names and type tags as before the rename. The banner and native flows matter most, since their queue and builder calls were renamed unevenly. A test that asserts the adapter name on each AdRequest would catch a helper now routing to the wrong adapter.